Two problems on the home screen. When a long number pasted into the phone field starts with a prefix the app does not recognise, the first three characters are silently dropped and the area code is cleared, so the number is corrupted. And when both WhatsApp and WhatsApp Business are installed, sending a chat does not reliably open the app the user picked. Unrecognised numbers should be left exactly as entered, and the chat should open in the chosen app.

In afterTextChanged, any phone field longer than 10 characters goes through phoeNumberWithOutCountryCode. That method takes the first three characters as a prefix. For a listed prefix it returns the prefix and the rest. For anything else it returns an empty prefix, but it still cuts off the first three characters. The watcher then writes both values back, so the area code is blanked and the first three digits are lost. A plain "919876543210" would come out as "876543210" with no area code. I want the helper's contract to say that an unknown prefix gives an empty pn[0] and keeps the whole number in pn[1]. The watcher should return early on an empty prefix and touch neither field. Returning before any setText also ends the re-trigger loop cleanly, because nothing changes. The length check still guarantees at least 3 characters, so substring stays valid. The existing test that expects "+339876543210" to become "" and "9876543210" is now wrong. It should instead check that "919876543210" stays whole and the existing "+91" area code is kept.

The send path checks with getPackageInfo that packageName is installed, then fires a bare ACTION_VIEW on the URL. Android is free to resolve that to either WhatsApp variant, or to a browser. Calling setPackage(packageName) pins the intent to the app that was just checked, which is probably the one the user selected.

The test should install both com.whatsapp and com.whatsapp.w4b. It should assert that the default send targets com.whatsapp, and that after choosing business the started intent targets com.whatsapp.w4b. History should still be recorded as before.